The photo-submit screen's binding class, and its sibling bindings, do not line up with the standard ViewDataBinding API. They call base-class helpers and override methods under short, unclear names rather than the library's own. They also lack overrides for invalidating all bindings and for setting a variable by id. The bindings should build against the real data binding library and behave like normal generated bindings, so the screens inflate and rebind correctly.

Today PhotoSubmitBinding maps its views through ViewDataBinding.h(view, 7, viewIdMap), tags the root with k(view) and schedules a pass with j(). Its overrides are e, f and i, and i takes (Object, int, int). Those names are unclear and do not match the library's abstract methods. I'll switch to mapBindings with a null component and null includes, keeping the same count of 7 and the same viewIdMap, then setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I have to reorder the parameters to (int localFieldId, Object object, int fieldId), because keeping the old order would fail to override. I'll also add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, and setVariable, which returns false because the layout declares no variable settable by id.

The slot casts stay as they are, so the ClassCastException risk noted in the comment is unchanged. WebViewBinding, UploadListBinding, AlbumPickerBinding and WebAppsBinding get the same treatment. WebAppsBinding also has to pass slot 4 to its base, so that base constructor probably changes too and needs a look.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.